When several threads decode messages at the same time, a thread can pick up the shared element-type template for a list field before its sample element has been added. The list then decodes wrongly or fails. The template should always be published fully built, in every generated JCE struct that uses it.

In readFrom, TBodyAddMember checks whether the static cache_invitedId is null. If it is, readFrom assigns a new empty ArrayList to the field and only afterwards adds the Long sample. Another thread calling readFrom in that window sees a non-null field and passes the empty list to stream.read. The empty list carries no element type. Because the field is a plain static and not volatile, a thread could also see the reference without the add that followed it. My fix is to build the list in a local, add the sample, and only then assign it to the field, which I also declare volatile. Then no reader can see a half-built template.

I prefer this to synchronizing readFrom or adding a lock. Building the template twice in a race does no harm, because it is only a type marker and every copy is equivalent. Either thread's copy works, so a small benefign race is acceptable and avoids lock overhead on every decode. The same pattern repeats in the other struct classes, including TBodyCreateDialog, TBodyDelMember, TBodyGetMsgAck and TBodyQmiGetChatterInfoReq. They need the identical change, and any further generated structs should get it too. A test should run many concurrent first-time decodes and check that every decoded list has the right element type.